The live-result class carries small readability noise. The constructor's context parameter is named mCtx2, which reads like a member field, and two do-while loops over the cursor end with a stray extra semicolon. This should be tidied so the code reads cleanly, with behaviour unchanged.

In MultiTimerLiveResult the constructor takes a Context named mCtx2 and assigns it to the field mCtx. The m prefix plus a digit makes the parameter look like a second field, which is confusing next to mCtx. Renaming the parameter to plain ctx fixes that. It is local to the constructor, so no caller is affected. Two cursor loops, the one that finds maxTimerNumber and a later one, close with `while (cr.moveToNext());` followed by an extra empty statement. These are harmless, but they look like mistakes, and linters flag them.

This belongs to a wider cleanup. Other classes in the project drop redundant casts and give methods and constants clearer names in the same pass. I am not touching the field names here (mCtx, NUMBERTIMERS, mEventId). Renaming them would spread into other methods that use them, for example setNumberTimers.

Nothing observable changes. The cursor iteration, the mEventId selection and the debug logging all behave as before. A compile plus the existing result-screen checks, live and stored event, is enough to confirm that.